The interface the renderer uses for texture data, the field that holds it, and its lookup method all have names that suggest they hand back texture images. Callers such as the terrain renderers and the map tile colour code actually use it to read material properties, for example whether a material counts as untextured. This misleads anyone reading or extending the rendering code. I want the interface, the renderer's field and the lookup method renamed to match what they supply, consistently across every caller, with no change in rendering behaviour or tile colours.

Today renderTilesShaded, renderTilesShadedAlt and renderTilesFlat each take renderer.textureSource into a local of type TextureSource. For every face, when bit 0x20 of renderFlags is set and the texture id is not -1, they call getTexture(textureId, someInt) and read its untextured flag. If that flag is true, they force the face shade to 128 and the texture id to -1. On the map side, computeTileColors, refreshTileColors and computeTileColor accept a TextureSource parameter and pass it along. None of these callers want pixel data here; they want facts about the material. So the names mislead more than the code is wrong.

I am choosing a plain rename over a thin adapter or an alias type kept next to the old one. An extra layer would leave two names for one concept, and readers would have to learn both. The code already gets the object through one field and calls a single method in each place, so renaming the type to TextureProvider, the field to textureProvider and the method to lookupMaterial is mechanical and keeps behaviour the same. I am keeping the second integer argument at each call site (65620573, 1904196042, -1215078741) exactly as it is. Its meaning is unclear, and each site passes its own value, so I must not merge them. The tileExtraA and tileExtraB lazy allocation logic and the 0x20 check also stay untouched.

The interface declaration, the renderer's field, every implementation of the lookup method, and any other callers in the project still need a look so that everything compiles under the new names. Other files are changing as well, and the MapScene colour helpers need their parameter types updated to match. I also need to check that no reflective or string-based lookup depends on the old names, and that no subclass overrides getTexture, because an override would silently stop overriding after the rename.

A test should fix the behaviour of the untextured path. With flag 0x20 set and a material reported as untextured, the stored texture id must be -1 and the shade 128. With the flag clear, or with a texture id of -1, the original values must pass through and the lookup must not be needed. For the map colours, slot 0 of levelColors must stay 0, and entries from slot 1 onward must match what they were before the rename for the same hue and lightness shifts.